The video detail view model, and most of the other view models in the app, call two helpers from the blankj utility package under the unclear names `p_2` and `k_2`. Nobody can tell what they do, and they stand in the way of building and testing these classes. Errors from failed requests should be logged through the library's normal logger. A play link's URL header should be turned into JSON with its normal JSON helper. The detail screen's resource list should also carry the proper resource-list item type instead of plain video entities, so the detail and play-link flows can be checked end to end.

Today the detail view model routes every request failure (play info, backup, alternate, and the play bean load) through `p_2.i(it)` before posting an error flag. When it reports a play, it builds the header string with `k_2.i(videoPlayBean.url_header)`, or an empty string when the header is null. What these two helpers are is unclear from their names. Judging by how they are called, one takes an error message and the other takes a header object and yields a string. So they most likely mean the package's `LogUtils.i` and `GsonUtils.toJson`. I'll use those directly and keep each call site's behaviour the same: the error flags are still posted, and the null-header branch still gives an empty string.

The same `p_2` import and call appear in the main, splash, ranking, search, column detail and home page view models. Leaving any of them behind would keep the module from building cleanly, so I'll swap all of them in one pass rather than add a local wrapper with the odd name. A wrapper would only keep the unclear name alive. The column detail model also calls `getApiService()` while the others use `apiService`. I'll align it with the property form.

The resource list LiveData, `zyList`, is typed as a list of `VideoEntity`. The resource list is a different shape from a video, though, so I'll type it as a list of `VideoZyListBean`, both the mutable backing field and the public view. Whatever posts to it and whatever observes it, probably the detail activity or fragment and its adapter, still needs a look so the element type matches on both sides.

A test should run the view models against a local stub server under Robolectric, idling the main looper until a LiveData value arrives. It should pin down that home tabs come back in server order. A search should match by part of a title and return nothing for an unknown word. The detail title and episode two's play URL on source one should match what the server serves. An unknown video id should surface the server's own error message through `launchRequest`.